The Vm extractor's JSON parsing carries leftover clutter: a pointless `jsonString` alias for `html`, a loop variable named `i` that is really a JSON element, and odd alignment padding. I want it tidied so it reads clearly and matches the cleanup of the other extractors, with behaviour unchanged.

In Vm the body copies `html` into `jsonString` only to hand it straight to `JsonParser.parseString`, then walks `request.files.progressive` with a loop variable `i`. `i` reads like an index, but it is a JSON element that gets cast with `asJsonObject`. The `val obj     =` line also has stray padding. None of this is a bug. It just makes the code harder to read. I'll parse `html` directly, rename the loop variable to `entry`, and fix the spacing. That matches the renames in Gd (`mp` to `formats`, `urla` to `streamUrl`) and FEmb (`dat`/`d`/`dinw` to `files`/`file`/`source`).

Behaviour must not move. A missing `request`, `files` or `progressive` member still throws into the existing catch and leaves the map empty. Later entries with the same quality string still overwrite earlier ones. Tests should pin both of these along with the normal url-by-quality mapping.